The login callback, like the other HTTP callbacks, still reads session and message members the activities no longer expose, so it fails to build. After a successful login it must still store the user's phone number and account token, and a failed request must still show a toast and reset the code button.

Today, when `errorCode` is 0, the callback writes the response's nickname and account token through `activity.userSession`. It then cancels `countDownTimer` and opens `HomeActivity`. On a null or unexpected response it toasts `activity.networkErrorMessage`, cancels the timer and makes `codeButton` clickable again with `bg_positive_button`. The activities now keep stored values behind `sharedHelper`, which has `setPhoneNumber` and `setAccountToken` rather than a nickname setter. The server probably returns the phone number under `getNickname`, so I store that value as the phone number and say so in the comment.

The failure toast has to point at a field the activity still has, and the one available is `appName`. I can't tell from the name that it holds readable error text, so that needs a look. The order and feedback callbacks need the same swaps, and the order callbacks also need these: `openPage` becomes `openActivity`, `startPage` becomes `startActivityClearTop`, the pending count moves to `getUnfinishOrderCount` and `setUnfinishOrderCount`, and `order` becomes `orderInfo`. A test should check three things. A successful login stores the `getNickname` value as the phone number along with the token. The timer is cancelled before `HomeActivity` opens. A null response shows a toast, cancels the timer and re-enables the code button.